The network layer's method names no longer say which endpoint they reach. The province list goes through a generic `submitPublicRequest` call, and the user-detail and WeChat QR-code calls use names that drift from the service definitions. I want the user API wrapper to call the service methods under names that match their endpoints, so readers can trace each request. Request contents and behaviour must stay the same.

Right now `UserApi.getUserAllDetails` builds a `GetUserAllDetailsRequestBean` with the member id and passes it on. The province lookup sends a bare `PublicRequestSuperBean` through `submitPublicRequest`, which says nothing about provinces. The QR-code update fills the member id from `YXSPreference` and the `wxQRcodeImage`, then calls `updateQRCode`. The service interface behind `HttpMethods.getInstance().getApiService()` is being renamed to endpoint-specific names, and the practice and topic wrappers are following the same pass. So these call sites have to move to `getProvinceList` and `updateWxQrCode`, or they will probably stop compiling. I'm also renaming the public wrapper to `getUserDetail` to match. I could keep the old service names as aliases, but then one endpoint would have two names, which is the confusion I'm trying to remove.

The request beans and their contents stay as they are, including the raw `Observable` and the `toSubscribe` hand-off. Every caller of `getUserAllDetails` still needs to be found and updated; there is no overload to fall back on. A test should check that each wrapper reaches the intended service method with the same bean fields as before. In particular, the province request should still carry only the base bean, with no member id.